When a bulletin that is already displayed is edited and saved, the record built from the editor carries no server id. The save therefore probably goes out as a new bulletin instead of updating the existing one. The edit should update the original record, and its tags should belong to that record.

Right now `GetBulletinRecord` builds a fresh `Message2` and never copies the identity of the record being edited, even when `originRecord` is set. Its `m_key.serverId` is left at whatever a new `Message2` defaults to. The tag loop copies `infoRec.m_key.serverId` into each `SyncTag`, so the tags inherit that empty id as well. The comment there even says tags take the id of the new record rather than the displayed one. So an edit probably loses its link to the existing bulletin.

I'll copy `originRecord.m_key.serverId` onto `infoRec` right after constructing it, guarded by a null check. A bulletin being composed from scratch has no origin, so it keeps the default. Setting the id at the top means the tag loop picks it up unchanged. I only need to fix that comment to say tags take this record's id, which in an update is the displayed one's. A test should check that editing a displayed bulletin yields a record and tags carrying its serverId, and that a new bulletin still carries the default.